The AdapterBO constructor's parameters are named name, phoneNumber, imagePath and header, yet they fill Header, Item, Path and isHeader. A doc comment exists only to warn readers about this. Rename the parameters to match the fields they set, so callers see what each argument means.

Right now the constructor takes (name, phoneNumber, imagePath, header) and assigns name to Header, phoneNumber to Item, imagePath to Path and header to isHeader, then sets isSubItem to false. The order is already correct. Only the names are wrong, probably carried over from some contact-list template. That is why the Javadoc has to say the arguments are stored as Header, Item, Path and isHeader "whatever the parameter names say." I'll rename the parameters to Header, Item, Path and isHeader so they shadow the fields and are assigned through this. Reordering or adding a factory would break every call site for no gain. Renaming parameters changes nothing for callers. Once the names are honest, the comment shrinks to the one real caveat: isHeader is a boxed Boolean and isHeader() unboxes it, so it must not be null.

The same cleanup applies to misleading local and parameter names elsewhere. Those include isFirst in the SharedPref setters and closeButton2 for the search icon. The filter loop variable called list also gets renamed. One exception is the saveScreenLogin/readScreenLogin pair becoming saveScreenOn/readScreenOn. That renames public methods, so every caller needs a look. Behaviour must stay identical. A test should construct an AdapterBO and check that getItem, getPath and isHeader return the second, third and fourth arguments, and that isSubItem starts false.